The bit-field decoding in DataDecode1 is full of casts that do nothing, such as `(byte)` applied to values before shifting and `(int)` wrapped around expressions that are already int. This makes the lamp status, loop flag, controller status, temperature and energy-saving time parsing harder to read and review, and it suggests a sign-handling concern that is not really there. The casts should go so the shift-and-mask logic reads plainly. Every decoded string must stay exactly as it is: voltages, currents, power, status labels, loop counts, temperatures and the signed minute offset.

The decoders pull fields out of raw frame bytes with expressions like `(((byte) recByte[j]) >>> 5) & 1`, `(int) ((data_get[j] >>> i) & 0x01)` and `((int)(m_data[h+1]&0xff))/100.0`. In each case the cast leaves the value unchanged. An `& 0xff`, a shift or a mask already gives an int, so `(int)` around it is noise. The same holds for the combined minute value in the energy-saving branch, `buffer[cursor+2]&0x00ff|(buffer[cursor+3]<<8)`, which is already int before any cast.

The `(byte)` casts on `recByte[...]` need more care because narrowing can change results. I check which bits each expression actually reads. The shifts go no higher than 7, and every mask stays inside the low eight bits: bit 7 alone, bits 5–7 for `loop_num`, bits 2–4 and 0–1 for lamp state, and pairs up to bits 6–7 for the ids. Sign extension from a byte cast only changes bits 8 and above, and those bits are masked away. So I can drop the casts without relying on `recByte` being a byte array. If it is byte[], the cast is a no-op anyway. If it holds wider values, the low eight bits read the same with or without it. The lookup indices into `lamp2`, `lamp3` and `energy` therefore stay the same.

The temperature branch is the one place where removing the cast could in principle change output, so I look at it most closely. The test for bit 7, `tmp1 >>> 7 & 1`, reads the same bit with or without `(byte)`. The same goes for `tmp1 & 0x7F` in the negative case. The positive case, `String.valueOf(tmp1)`, only matches the old `String.valueOf((byte) tmp1)` if `tmp1` has no bits set above bit 7. Since the `-1` check comes first, `tmp1` is probably either a byte or an int taken from a masked byte. I still need to confirm how `tmp1` is assigned. If it can carry stray upper bits, the cast has to stay there.

I am keeping the explicit shift-by-zero forms such as `>>> 0` and the existing structure. A larger rewrite, like a shared bit-test helper or a loop over the label pairs, would be a reasonable next step. But it would mix a readability pass with behaviour-visible restructuring, and the aim here is a change that is obviously equivalent when reviewed one expression at a time. The code comments about the scaling and the sign behaviour of the minute field are still accurate and stay as they are.

No other code needs to change. Every touched expression has the same type and value as before, and all of it is local to `DataDecode1`.

A test should feed fixed frames through these decoders and compare the resulting string lists with the current output. The cases to pin down are: scaling of raw bytes above 127, such as 220 giving "2.20V"; a flag byte with bit 7 set for the "使能" and "还有数据" checks; the loop count at its largest, with bits 5–7 all set; lamp-state bytes whose high bit is set; and both temperature branches, including a value with bit 7 set. For the time field, the bytes 0x1E and 0x80 must still give "-30min".